When a Brocade switch reports an ISL whose remote domain maps to a known WWN but whose remote port is missing, the fabric transform misbehaves. One path fails outright, and another records a bogus connection to a port literally named "null". Such ISLs should be handled like any other unresolvable link: no connected port is created, and the E-port is flagged unknown rather than breaking the transform.

Both places that resolve an ISL to a `ConnectedPort` only check that the remote domain translates to a WWN. Then they use `isl.getRemotePort()` directly. Since that value can be compared to null, it is a boxed type. In `connectEPort`, `Integer.toString(isl.getRemotePort())` unboxes it, so a missing remote port throws a NullPointerException. In the earlier loop, `String.valueOf(isl.getRemotePort())` probably resolves to the `Object` overload and quietly yields the string "null". That produces a connected port with a meaningless key, which then takes part in the `manyLocalToOneRemote` and `connectedPorts` bookkeeping.

The simplest consistent fix is to treat a null remote port the same way as a null remote WWN. I will extend both existing `remoteWWN != null` conditions to also require a non-null remote port. That way `connectEPort` falls through to its existing null return, and the port is flagged unknown as its javadoc describes. I'll update that javadoc to list the new case. I prefer this to substituting a placeholder port string, because a fake key could collide across ISLs and mislead downstream consumers. A test should cover an ISL with a resolvable remote domain and a null remote port. It should check that `connectEPort` returns null without throwing, and that the other path creates no connected port for it.